Screen-width lookups are scattered across helpers. FbAttachmentItem and several other views and adapters still call ScreenUtil.getScreenWidth. Other screen measurements are meant to go through the shared CommonUtils helper. The goal is for the gallery attachment item to get its screen width from that common helper. Sizing should stay the same, so that every caller relies on one source for screen dimensions.

FbAttachmentItem reads the screen width in three places. applyLayout uses it to size the item inside a StaggeredGridLayoutManager. getVideoWidth and getVideoHeight use it as sizeDst when computing tile dimensions for each GalleryLayoutEnum value. All three call ScreenUtil.getScreenWidth(context). The wider effort moves callers to CommonUtils.getScreenWidth, and this file needs the same three call swaps. I keep the arithmetic and the layout switch as they are. A wrapper or a per-file alias would only keep two paths alive, so direct calls are simpler. I still need to check that CommonUtils is imported in this file. I also need to check that ScreenUtil is no longer referenced here, so its import can go.

The main risk is a difference in behaviour between the two helpers. If CommonUtils measures width differently, for example with or without decor, every tile size shifts. I will probably confirm that both return the same value. A test should pin the numbers the comments give for a 1080 px screen. SQUARE should be 540, non-lead HORIZONTAL tiles 540 or 360, and an unknown layout 0. A 1280x720 thumbnail should give a SINGLE height of 608 px. The zero-height thumbnail case should still round the SINGLE height to 0.